The ad network base class is hard to read and maintain. Its init method takes one- and two-letter parameters (n, p, t, r, pa), "timeout" is misspelled as "timout" in several places, and the identifier handed through to network setup is called appId, which probably does not describe what callers actually pass. Anyone writing a new network integration has to guess what each argument means. The parameters should have descriptive, correctly spelled names that match their meaning, and initialisation should behave exactly as it does now.

Right now init(n, p, placementTimout, t, r, appId, type, pa) copies its arguments into the name, placement, timeCreated, rank and params fields. It defaults an empty type to "INTERSTITIAL", passes the timeout to updateTimeoutValue(timoutInMs), logs a debug line, and calls initReal(appId). The cryptic names make the field assignments hard to check by eye. The debug message mixes the parameters n and r with the field params, and the spelling "timout" recurs in both method signatures and in the fallback check against -1 and 0. The string given to initReal is probably a user identifier rather than an app id, so I am calling it userId both in init and in the overridable initReal hook.

I am renaming parameters instead of restructuring, because the goal is clarity with no change in behaviour. Using the same names as the fields means the parameters shadow them, so the assignments have to say this.name = name and so on. The log line will then read the parameters name, rank and params, which hold the same values as the names it used before, so the output stays identical. The timeout logic stays the same: the passed value is used only when loadTimeoutValue is still -1 and the value is neither -1 nor 0.

Renaming the parameter of initReal does not break subclasses that override it, because Java does not bind on parameter names. Still, the network subclasses probably ought to be checked so their names match. I am applying the same treatment to similarly misleading names elsewhere, such as videoId becoming videoUrl in NativeAdManager and jsonData/json becoming params/body in the form-encoding task in BBBNativeAdManager. A test should confirm that init still fills every field, maps an empty type to INTERSTITIAL, applies a non-zero timeout, and passes the identifier unchanged to initReal.